The Javadoc comments on the tests in SearchActTest, and on the launcher test elsewhere, open with "Job N" labels such as "Job 4", "Job 5 errors" and "job 19". These numbers point to a job list the reader may not have, so they carry no meaning on their own. The comments should say what each test checks in plain terms, with no job numbers.

Right now each test in SearchActTest has a one-line Javadoc that begins with a job reference. scanListsMarkedBikeOnce is labelled "Job 4". tapAsksPasswordUntilAccepted is "Job 5". savedPasswordLogsInWithoutDialog is "Job 5 with a saved MAC and password", and later in the same sentence it says "job 19" about the lost link. failedConnectAndBackDropTheLink is "Job 5 errors". The launcher test's class comment starts with "Job 1". The part of each comment after the label already describes the behaviour, so I only need to drop the label and smooth the wording that is left.

Two comments need more than deleting a prefix. In the saved-password comment, "with a saved MAC and password" becomes the sentence's opening condition, and the mid-sentence "job 19:" goes, leaving "the link lost empties the list". In the error comment, "errors:" goes and the sentence starts at "A failed connect". The launcher comment keeps its mention of the README's start command and of target/main-screen.png. I won't add new detail or rewrite the comments further, because the aim is only to remove the numbering. Test bodies and names stay as they are, so nothing about test behaviour changes and no new test is needed. Other test files probably use the same labels, and I should search the project for "Job " and "job " to find them.